The parameter names on the verify_or_die overloads in AdminTeam_i are misleading: "the_team", "addr" and "type" don't say that they take a team id and a team name. Readers of the remote interface can't tell what to pass. These should be renamed to say what each argument is, with no change in behaviour.

Each verify_or_die overload in AdminTeam_i takes a Long, a String, or both. The deprecated ones name the Long "the_team", and the Client_Info ones name it "addr". The String in the two-argument deprecated form and the three-argument Client_Info form is called "type", which suggests a kind or category. It is really a team name, matching the single-String overload that already uses "team_name". I'm renaming these to team_id and team_name throughout so the deprecated and Client_Info forms read alike.

Parameter names in a Java interface are not part of the method signature. Overload resolution, the javadoc note about casting null to Long or String, and remote callers are all unaffected. Implementing classes probably still use the old names and could be aligned later, but nothing forces that. Domain_i, Model_i and Node_i get the same kind of cleanup, so their renames stay consistent with this one. No behaviour changes, so no new test is needed beyond the code still compiling.